Three problems in the workspace class. A request for shares that includes disabled ones can be answered from a cache that was filled without them. A failed collections fetch leaves the cache looking stale, so it is refetched on every call. And JSON settings whose values contain single quotes come back corrupted.

Today getShares rebuilds shares_cache only when shareCacheNeedsRefresh() says so. That check ignores include_disabled. If the cache was last filled by a call that left out disabled shares, a later call with include_disabled true gets the partial set. So I make the rebuild also happen when include_disabled is true and shares_cached_with_disabled is false. That flag presumably gets set where the cache is filled, which I still need to confirm. The simpler option of always refetching when include_disabled is true would throw away caching for that path, so I am not doing that. In the catch block for a failed fetch, date_shares_cache_refreshed is probably never updated, so a collections service that is down gets hit on every call. Stamping it with ASUtil.now() there throttles retries.

setJSONSetting turns double quotes into single quotes before storing. Any single quote already in a value then becomes impossible to tell apart from a converted quote when reading it back. I first escape existing apostrophes as the JSON unicode escape \u0027, then swap the double quotes. The stored value stays valid JSON after the reverse swap, and the apostrophe comes back as itself, as long as the reader really just swaps single quotes back to double quotes, which I need to check.

Tests should cover:
- A value containing an apostrophe round-trips through setJSONSetting and the reader.
- A call without disabled shares followed by one with include_disabled returns the disabled shares.
- A failed fetch does not trigger an immediate refetch.